Hydra tracking activity, such as saved actions and screen views, is hard to follow while debugging because none of it reaches the app log. Testers want it logged while the debug panel is on, and kept out of the log in normal use.

Today `HydraDebugLogger` holds a `PreferencesRepository` and keeps recorded events in memory. Its `filterScreenViews` helper searches screen views by `screenName`, treating a null filter as an empty string. Nothing in it writes to the app log. `HydraLogger` already builds a readable description of each event ("Action: …", "Screen View: …" or "Unknown"), so that text is probably what should be logged.

I'll add one small method on `HydraDebugLogger` that takes a message. It checks `preferencesRepository.isDebugPanelEnabled` on every call and, only when that is true, sends the message to `ZLog.logInfo` with the tag "HydraDebugLogger". Putting the check here, rather than in each caller, keeps the rule in one place. Reading the flag on each call means turning the panel on or off takes effect at once. The callers still need to be wired up and need a look. A test should pin down that nothing is logged while the panel is off, and that with it on, `logInfo` gets that tag and the exact message.